The locality picker screen in the catalog module is out of step with the shared widgets it uses. Several chip, icon and list-item parameter and type names have changed, so the screen no longer lines up with them. It also cannot cope when it is opened with no previously selected localities. The search view has no way to confirm a new selection either. I want the screen to work with the current widget APIs and to treat a missing initial selection as empty. The search view needs an apply action that becomes active only once the user has actually changed the selection.

Today `SelectLocalitiesScreen` seeds `observeAsState` with `SelectLocalitiesScreenState.Initial(selectedLocalities, MAX_SELECTED_LOCATIONS)`. The comment says this keeps `selectedLocalities` from being read from a missing value, but the argument can be null. The initial state then carries a null list into places that expect a list. I'll pass `selectedLocalities.orEmpty()` so the first frame always has a real, possibly empty, list. That matches how the rest of the screen treats an absent selection.

The larger problem is that the file calls widgets by names that no longer exist. `AppBar` uses `BackButtonIcon()`, and the shared back icon is now `BackIcon` in `ch.tutti.blocked_users.ui`, so I import it there, as the category filter screen does. The search bar's clear button becomes `SearchBarClearIcon`. It needs the `AnimatedVisibility` scope, so I pass `this` along with `onTextChange`. `AddChip` now takes `onClick`, `onDelete` and `text` in place of `onBackgroundPress`, `onActionPress` and `contentDescription`. `RemovableChip` and `TextInputField` change the same way in their own files, and the slider and price inputs change in the filter list.

Both lists build their rows from helper classes now, not from private composables. `SelectedLocalityItem` takes the whole list plus the first and last locality and the two callbacks. It becomes `internal` so this file can construct it. `SuggestedLocalityItemContent` takes the list, the add callback and the search term, and it calls `SuggestedLocalityItem` with the renamed parameters `searchTerm`, `onBackgroundPress` and `onActionItemPress`. That composable has to go from private to internal for the call to compile. Both helpers are invoked with the lazy item scope and an index. So I switch `items(locations)` to `items(locations.size)` and invoke each helper with `(this, index)`. I considered keeping the item-based `items` overload and looking up the index, but the helpers already own the list and do the lookup themselves. Passing the index is the simplest match.

Next is the missing confirm action. I'll write a private composable that stacks the selected chips, the `SearchBar` and the `SuggestedLocalitiesList`, giving the suggestions the remaining height with `weight(1f)`. A full-width `Button` labelled with `R.string.action_apply` sits below them. Suggestions come only from a `SearchResult` state and fall back to empty otherwise. The button is enabled when `screenState.selectedLocalities != initialSelectedLocalities.orEmpty()`. A null starting selection therefore compares like an empty one, and done stays disabled until something is added. The comparison is list equality, so it depends on order. Removing a locality and adding it back at a different position probably counts as a change. Equality of `Locality` probably relies on it being a data class, which I still need to confirm.

I can't rely on the compiler alone for the renames. Positional arguments such as the `SelectedLocalityItem` constructor call have to keep the exact order: items, first, background press, last, action press. Swapping the two nullable localities would still compile but misplace the spacers. I also need to check every other caller of the renamed chips and inputs.

Tests should cover a screen opened with a null selection: it renders and shows `done_button` disabled. Adding a suggestion enables the button, and removing it again disables it. The `selected_localities_list` and `suggested_localities_list` tags should show one row per locality, with the right chip text. `back_button` should still invoke `onBackPress`.